When the Flutter side asks the native side for contract data or a contract trade through "sendContractRequest" or "sendContractTradeRequest", and the server refuses the request, Dart never gets a reply and the call hangs. A refusal should come back to Dart as an error that carries the server's error code, so the Flutter pages can react to it instead of waiting forever.

In EngineBindings both "sendContractRequest" and "sendContractTradeRequest" pass a ContractNetWorkObserver to flutterRequest. Only onShowUI replies, and onError is empty, so when the server refuses a request the MethodChannel result is never completed and the Dart future never resolves. The fix is to complete it from onError with result.error, using the response string the observer receives as the error code and the method name as the message. The existing comments describe the old behaviour, so they need rewriting in both branches. I am treating onError's response as the server's errCode, which is what the new comment claims, but I still need to check that ContractApi and ContractTradeApi really pass just the code there.

For the test in MexoFlutterTest, the dartCalls helper currently decodes the envelope with decodeEnvelope. That throws a FlutterException on an error envelope, and the throw happens inside the reply callback, so answered would never be set. I will wrap the decode in runCatching and return the exception itself as the reply. The new test opens the contract guide page and asks for the depth of "NOSUCH", a contract the server does not list. It then asserts that the reply is a FlutterException whose code is "24001". The test covers sendContractRequest only; I am giving the trade branch the same change without a test of its own.